When SortCommand commits and refreshing the business query fails with an IntelligentQueryException, the error is silently swallowed and the commit goes ahead without recording event info. The failure should surface to the caller and stop the commit, so a sort against a broken query is not treated as successful.

In commit, after the sort handling, a try block calls refreshBusinessQuery on the model when it implements BusinessQueryProviderInterface and then puts SORT_SELECTOR_COMMAND_COMMITTED into eventInfo. If refreshBusinessQuery throws IntelligentQueryException, the catch block is empty. The event info is never recorded, yet super.commit(o) still runs, so the command looks committed even though the query refresh failed. The comment above the try even documents this swallowing.

I plan to rethrow from the catch as an IOException that carries e.getMessage(). That skips super.commit and tells the caller why. I'm choosing IOException over a new exception type on the assumption that commit already declares or propagates IOException, which I still need to confirm. Only the message is passed, not the cause. The comment also needs updating. A test should mock a model whose refreshBusinessQuery throws, then check that commit throws IOException with the same message, that super.commit is not reached, and that no event info is set.